In the numbers screen, the private method that reloads the number list is named setupToolbar, although it has nothing to do with a toolbar. That misleads anyone reading onResume or onRoutingSaved. Its name should say that it loads the numbers.

The method called setupToolbar in this activity first stamps lastLoadTime with the current time and then loads the numbers. It is called from two places. onRoutingSaved calls it to reload at once after a save, skipping the one-minute window. onResume calls it only when more than 60000 ms have passed since lastLoadTime. The name points readers toward toolbar code that isn't there. The phones activity and the call activity have similarly misnamed methods, so I'm renaming those in the same pass, to loadPhones and to pickContact and showCallerIdDialog.

This is a pure rename to loadNumbers, so I update both call sites and leave the logic alone. The method is private, so no outside callers can break. The timestamp-before-load ordering, resetLoadTime, and the strict greater-than check in onResume all stay exactly as they are. No new test is needed beyond a successful compile. Any existing behaviour test should still show that a save reloads immediately and that a resume inside the minute does not.